The recognizer upload payload uses field names that do not match what the speech recognition service expects. The dynamic-correction setting goes out under the wrong key, and the audio block uses a generic name. The outgoing frames should carry the correct field names so the service reads them as intended.

RecognizerFrameSender builds RecognizeUploadEntity objects for the first, processing and end frames. In the business section it passes the local dhw value into a parameter called dwa, which looks like a transposed name. The processing and end frames pass their audio block through a parameter named data. I want the entity fields renamed to dhw and audioData, and the call sites here updated to use those names. The values stay the same: the audio string (or the empty string on the end frame), "raw", "audio/L16;rate=16000", and ptt still 0.

The renames have to be made in RecognizeUploadEntity itself, and the JSON key it produces needs checking. If a serializer annotation pins the wire name, changing the Kotlin name alone does nothing on the wire. Other constructors of RecognizeUploadEntity probably need the same update. A test should serialize each frame type and check the key names.